When search results fill the screen, the last result may end up stuck behind the bottom navigation tabs even after the list is dragged as far as it goes. Users then cannot fully see or tap it. The test harness needs a way to check that, once a finger has scrolled the list to its end, the row holding a given text sits wholly above the bottom tabs. A search test should use that check to guard the layout.

Today the harness's `tap(String)` waits inside a `waitFor` loop. On each pass it lets time pass and draws a frame, then asks `onScreen(text)` for a reachable view. Once the wait ends it taps that view. The waiting is bound up with the tap, so a test that only wants the view, to measure it and not click it, has no way in. I'll pull the wait into `waitOnScreen(text)`, which returns the `TextView` found by `onScreen`. `tap(String)` becomes a thin wrapper around it, so its behaviour stays the same. This is better than duplicating the `waitFor` block in a new helper.

For the layout check, `rowClearOfTabs` calls `swipeUp` three times so the list probably reaches its end. Three is a guess at "enough" for a results page, and it may need raising if result lists grow. It then waits for the text and climbs parents until the parent is a `RecyclerView`. That gives the whole row, since the row's edge matters, not the label's. It compares the row's global visible rect with that of `R.id.bottomNavigation` and requires `rowRect.bottom <= tabsRect.top`. `getGlobalVisibleRect` returning false counts as failure. One catch: if the text is never inside a RecyclerView, the climb would run past the root, so callers must only pass list rows. The search test should search a term with many hits and assert the last title clears the tabs.